The week view page is being rebuilt as a real fragment. It holds the page state and the week start date as date, and it uses rowHeight for the hour height. The tap-on-an-empty-hour handler still targets the old holder type and reads startDate. It has to follow the new page class, so tapping a cell still opens a new event or task on the right day and hour.

Right now DayClickListener holds a ScrollHolder. In onClick it takes startDate, adds dayOffset days, and sets the time to the tapped hour with minutes, seconds and millis at zero. It turns that into epoch seconds and reads the holder's config. When task creation is off, it calls the static ScrollHolder.createItem with false. The page is now a CalendarFragment, and its week start field is called date, not startDate. The sibling listeners are moving to the same type: DragListenerAdapter already reads dragSource, and CalendarScaleListener reads rowHeight. So this listener has to change its field type, its constructor parameter, the date it reads, and the static createItem it calls. I could add a small adapter or keep the old names alive, but that would leave two page types to keep in step. I'm going straight to the fragment instead.

The config field is called config on the new class too. Whether it still gives the options type that onClick assigns it to needs a look, because the fragment declares it as CalendarSettings. I also need to make sure the fragment offers a static createItem(fragment, long, boolean) and that the picker branch still compiles. For a test, I'd tap a cell with a given day offset and hour and check the epoch seconds passed to createItem. They should be the week start plus that many days, with the time set to that hour and zero minutes, seconds and millis, including when the week crosses a month boundary.